The screen utility code uses bare numbers in its cutout checks: a raw API level in hasDisplayCutout and an unexplained integer passed to a reflective vendor call. Readers can't tell what these values mean. They should read as named, self-explanatory values, and behaviour must not change.

Right now hasDisplayCutout gates the WindowInsets lookup on SDK_INT being at least 28, and the reflective vendor check invokes its method with the literal 32. Both work, but nothing tells a reader that 28 is Android P or what 32 selects. The same cleanup is going on elsewhere: 1280 becomes the layout-stable and layout-fullscreen flags, 0 becomes Color.TRANSPARENT, and unit 2 becomes COMPLEX_UNIT_SP.

For the API level, Build.VERSION_CODES.P is the platform's own name and equals 28, so the comparison stays the same. The 32 has no framework constant I can reuse, so I'll give it a name, FEATURE_CUTOUT, as a private static final int with value 32 in this class. The reflective lookup and the catch-all that returns false stay as they are. A test should check that the constant is still 32 and that the cutout check still returns false when reflection throws.